The debug, profile, programs and about previews no longer line up with the compiled screen class they render. The callbacks they remember and hand to the screens have a type the screens do not accept, and the about preview calls the station screen by a name that class no longer has. As a result these previews cannot be built or shown. I want all four previews to compile and render against the current screens again, with the same sample texts, links and flags as before, so the screens can still be checked visually during development.

Each affected branch of PreviewContent follows the same pattern. It reads a remembered value from the composer. If nothing is stored yet, it creates a preview callback (IndexedLambda of kind 21 for debug, ConfigLambda of kinds 0, 9 and 10 for profile, programs and about) and stores it. It then casts the stored object to kotlin.jvm.functions.Function1 and passes it to a method on T7.AppScreens. The about branch calls AboutContent with the station description texts, a null argument, the links list, the tagline and the flag value 200118.

The break is in the types. The methods on T7.AppScreens take their callback as D9.k, which is a type with an unclear name, not as Function1. A Function1 local therefore does not fit DebugContent, ProfileContent, the programs screen or the about screen. The screen that shows the station "about" text is now exposed as StationContent, so the call to AboutContent has no method to bind to.

The preview lambdas themselves need to implement D9.k so that what gets remembered matches what the screens expect. In PreviewContent, each local then needs to be cast to and declared as D9.k instead of Function1. An adapter that wraps a Function1 into D9.k is another option, but it would add an allocation and another class for no gain, because these lambdas ignore their argument anyway. For the about branch I am only renaming the call to StationContent. Every argument stays the same, including the null, the links list, the texts and 200118, so the rendered output should not change.

The cast runs on whatever the composer already holds. If a stale Function1-only instance could still be stored, the new cast would fail. Since the lambda classes change together with this file, I expect every stored instance to be a D9.k. Some other handlers, such as the slider's StateUpdater and the constraint blocks, still implement Function1. Those are probably consumed by APIs that really do take Function1, so I am leaving them alone, though their call sites are worth a look. Other places that build ConfigLambda or IndexedLambda, for example the player-modal kind 28, also need checking against the new interface.

A test should render each of the four previews and confirm that composition finishes without a ClassCastException or a missing-method error. It should confirm that the about preview reaches StationContent and shows the station description, the location text and the links. It should also confirm that firing the remembered callbacks does nothing and returns Unit.